The view models in this app, ColorWallViewModel among them, chain their RxJava streams through one-letter calls such as o, b and r. Nobody can tell what each step does, whether it blocks, or which thread it runs on. The chains should use RxJava's normal, readable operator names so threading and blocking can be reviewed and maintained.

ColorWallViewModel builds its reactive chains with methods named o, b and r. From the context I read o(Schedulers.io()) as subscribeOn, b() as blockingGet, and r(this::loadColorWall) as flatMap on the Observable from getColorWallCount. The behaviour itself is fine. findColorsWithSameName and getTesterProducts block the caller until the io work finishes, and the existing comment already says so. The trouble is that nobody reading the code can confirm that without guessing. I'm swapping in the standard names: subscribeOn, blockingGet and flatMap. I'm not redesigning anything, such as turning the blocking calls into async ones. That would change callers and is a separate decision.

The same letters stand for different operators on different types. On the blocking repository calls, o is subscribeOn, but on Observable it is P, with D for observeOn, and Single uses s and n. So I'm mapping each call by receiver type rather than doing a text replace, and the sibling view models and SplashScreenFragment need the same careful pass. Calls like disposables.b and .a(observer) still need a look. I'll compile, and run the color wall and tester product screens to confirm the same data and threading.